The warning tag updater in the VOD player depends on accessors that are going away. It checks the player lock through `playerProps.isLocked()` and reads details through an unclear `d()` shortcut. It should use the fragment's controller lock state and the details value directly, so it keeps compiling and shows the same warnings.

Today `UpdateWarningTag` skips its work when `fragment.playerProps.isLocked()` is true. It then decides whether another warning is active by reading `fragment.viewModel.details.d()?.warningMessage` and checking that the message is non-empty. Those two access paths are being dropped, and the fragment probably now exposes `isControllerLocked` as the source of truth for the lock. I want to keep the logic exactly as it is and only point the lock check at `fragment.isControllerLocked` and read details through the holder's `.value`. I won't add a wrapper that keeps `isLocked()` alive. A parallel accessor could drift out of sync with the real controller state.

I still need to confirm that `isControllerLocked` means the same thing as the old `isLocked()` and is not inverted or scoped only to the controller UI. I also need to confirm that `.value` returns the same nullable details object that `d()` did. Other callers get similar renames, such as `groupId` to `group_id` in `NavigateToDetailsAction`, so I should look for leftover uses of the old names. A test should pin down that nothing updates while the controller is locked. It should also check that a non-empty `warningMessage` still takes the active-warning path, and that null details are treated as having no other warning.